The category form's drop-downs have no end-to-end UI test. Two are untested: choosing a parent category, and searching for and linking a product. The existing screen tests cover editing a category and keeping its parent. Nothing checks that a new category created through the form is saved under the parent the user picked, or that a product tapped in the search results ends up linked to it. I want a screen test that walks through creating a category this way. It should then check what was persisted, so regressions in either drop-down are caught.

The screen tests already open the categories list, tap Add and fill the form. They also cover editing a tapped category while keeping its parent. The parent picker and the product search tips are drop-downs, which render as popups. Judging by the note I want to point at ProductFormTest, frames under lifecycle-aware scheduling probably don't advance while those popups are up. So the test has to switch to StartApp.waitingEndlessFrames() before it starts. It has to restore lifecycleAwareFrames() in a finally block so later tests aren't affected.

For setup I insert a "Fruit" category through CategoryRepository. I store a "Red apple" product through MovementRepository.updateProduct. In the form I type the name "Apples". Then I find the clickable node whose text contains "Parent category" and invoke its OnClick. I select the row in StartApp.popupNodes() whose text starts with "Fruit". The settle condition waits for "Fruit" to show and for the popup to be empty, so the next step doesn't hit a stale menu. For the product search I set "red" on the last node that supports SetText. I wait for a "Red apple" row in the popup and tap it, then wait until "Red apple" appears in the form. I match rows by text prefix because the visible row text may carry more than the bare name.

Going through the real semantics actions keeps the test close to what a user does. The cost is relying on node order: the search field is the last editable node. That is fragile if the layout changes, but it's acceptable here. I'll note in the doc comment why the frames have to wait.

After "Create category" and the return to "Categories", I check persisted state rather than the UI. I take the single pending root from fetchPending() and read its single subcategory. Its name must be "Apples" and its parentCategoryId must be Fruit's id. To check the link, I call MovementRepository.removeById with the new category id. The models it returns must be exactly "Red apple", which shows the tapped product, and only that one, was linked. If fetchPending returns more than Fruit, single() fails loudly, which I'm fine with.